Toast calls across the app pass a bare 0 (and in one place 1) as the duration. Readers have to know or look up what these numbers mean, and some places carry comments explaining that 0 means short. Use the named Toast duration constants everywhere so the intent is clear at each call site.

In this dispatcher, two calls pass the literal 0 to Toast.makeText. One shows the captcha load-failure tip, which prefers the server message and otherwise uses sms_captcha_load_fail. The other shows "选择失败" when photo selection throws. 0 is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime; it only makes the duration readable. I am not touching the conditions, the tip fallback or the early returns. Elsewhere the same literals appear in many handlers and consumers. Some of them have comments like "0 is Toast.LENGTH_SHORT", which become redundant once the constant is used, so those notes should go.

The one case to watch is DownloadFileConsumer. Its "install an app" message uses 1, which must become Toast.LENGTH_LONG rather than SHORT. Because the displayed behavior is identical, no new test is needed beyond the existing ones still passing. A search for makeText calls that still take a numeric duration would confirm none were missed.